In the share detail screen, the field that holds the header's attachment layout is called `attachmentContainer4`. The name is unclear, tells nothing about what the field is, and is easily confused with the separate `attachmentContainer` object. It should get a descriptive name so the header setup and vote handling are easier to read and maintain, with no change in behaviour.

In `ShareDetailActivity`, `attachmentContainer4` is the `LinearLayout` looked up from `R.id.attachment_container` in the header view. It first receives the grid from the `AttachmentContainer` instance, and later, when `voteElement` is still null, it receives the view from `voteElement.createView`. The trailing "4" carries no meaning that I can tell. The name also sits right next to `attachmentContainer`, which is a different type (the helper that produces the grid). Anyone reading the header code has to stop and work out which is the layout and which is the helper. I'm renaming the field to `attachmentLayout`, since it names what the object is: the layout that hosts attachments and votes.

This is a private field, so the rename stays inside this class. That covers the declaration, the header construction, and the vote branch. The comment explaining the order of views (grid first, vote below) also mentions the field, so it needs the new name too. I'm leaving `attachmentContainer` as it is, because renaming both would make the change bigger with no gain. Nothing about behaviour changes. The order of views and the guard that prevents duplicate votes stay as they are, so there's no new test to write. A build plus a quick look at the header, checking that the vote block still appears once under the attachments after repeated loads, is enough.